The log level class is named `LogLevel2`, which says nothing about what it is and reads like a leftover. It should be renamed `ToastLogLevel`, a clear name that fits the rest of the logger API. Callers use it directly, for example through `LoggerSettings.getFilterLogLevel()`, and its behaviour must stay exactly the same.

`PreferencesSettings` reads the filter level from stored JSON. It calls `LogLevel2.parseOrDefault` on the `FILTER_LOG_LEVEL` string and falls back to `DEFAULT_LEVEL`. The type is public and appears in many places: the `LoggerSettings.getFilterLogLevel()` signature, the `BaseSettings` field and default, `DuplicateLogFilter`, `DuplicateLogEntry`, `SessionEvent`, and `ToastLoggerImpl`. So this is a class rename across the whole module, not a local edit. In this file only the import and the `parseOrDefault` call change.

I rename in place and do not add a deprecated alias subclass. The constructor is private and instances are registered by name in `LEVELS_BY_NAME`, so an alias type would clash with that. The names, priorities and upper-casing lookup stay the same, so stored strings such as "warn" still parse to WARN. `DuplicateLogEntry` hashes `type + level + message`, so the level's string form has to stay stable. I need to check whether `toString` includes the class name; if it does, the hashes change. A test should cover round-tripping the stored level and the fallback to WARN for an unknown string.